The Robolectric tests for the GIF, split and crop screens read and write files under the app's storage folders (`Utils.RootDirectory`, `RootDirectoryGif` and the others). Those folder paths are not pinned down inside the tests. Whether a test passes can therefore depend on the environment or on what earlier tests left behind. Every test should start from the same known storage location so results are repeatable. The shared video helpers should also serve new gallery and status tests.

Today `GifTest` clears `Utils.RootDirectoryGif`. It builds a short clip in `Utils.RootDirectory` through `TestVideos.make` and polls for the saved label or toast through `TestVideos.await`. It never states where that root directory is. The `Utils` directories are probably derived from external storage. The new status test imports `Environment` and may redirect it. So the directories one test class uses could differ from another's, or go stale between tests. The only thing keeping them consistent is luck about test order. I also want gallery and status tests that lay files out across several `Utils` subfolders. Those need the same guarantee.

Each test class could compute its own paths, but that repeats fragile setup everywhere. Instead I move the video helpers into one shared support class. That class also owns a method that fixes storage, called from a `@Before` hook in every storage-touching test. That covers `GifTest`, `SplitTest`, `CropTest` and the new tests. `make`, `await` and `awaitStarted` move along unchanged in behaviour. Besides the hook, `GifTest` only changes which class it calls. The unreadable-file case in `GifTest` also runs after the hook, so its fake video lands in the same fixed place.

The GIF test should keep pinning that exactly one file ends up in `RootDirectoryGif` after the button click. The unreadable-input test should still expect the toast "This video can't be read".